The names in MagicReader hide what the parts are. The four-character field is called `buffer`, the same name as the `parse` argument. The `DataBox` field is called a frame reader, though it holds the data chunk. The field and its public getter should be named for what they hold, so the WAV header code reads plainly.

Today MagicReader keeps a four-element char array named `buffer`, marked `@FieldIndex(4)`. It also keeps a `HeaderParser` and a `DataBox` named `frameReader`, which `getFrameReader` exposes. Because `parse(ByteBuffer buffer)` takes an argument of the same name, the loop has to write `this.buffer`, and the index `LP` says nothing. The array holds the form type, and the `DataBox` is the data chunk, not something that reads frames. I could rename only the `parse` argument to remove the clash. But that leaves the field name meaningless, so I rename the fields, the getter and the loop index instead.

Behaviour must not change. `parse` still reads exactly four bytes with the same char cast, so the existing comment stays true. The annotation stays on the renamed field. Anything that looks fields up by name through reflection still needs a check. `WavHeaderInfo` calls the getter and must switch to the new name. Other callers probably exist and need a search. A test should check that `parse` fills the array from four bytes as before, and that `WavHeaderInfo` gets the same `DataBox` instance.